The flip-video screen's view lookups are cluttered with explicit casts on every findViewById result. This covers the activity's own views, the views inside the flip-selection dialog, the progress dialog's widgets, and the native ad view. The IDE and lint flag each of these as redundant because the lookup already returns the type being assigned, which buries real warnings in noise. Please tidy the class so these lookups read without the unnecessary casts. Keep the behaviour exactly the same: the same views are found and assigned to the same fields and locals.

Right now the activity assigns views through findViewById with a leading cast. Some examples are flipTypeButton taken as a Button, and the dialog's horizontalButton and verticalButton as LinearLayout. The same goes for verticalTv and horizontalTv as TextView, horizontalIv and verticalIv as ImageView, and doneBtn as a Button. In the progress dialog, dialogParentLayout is cast to RelativeLayout, arcProgress to ArcProgress, imageButton to ImageButton and nativeAdParent to LinearLayout. nativeAdView is cast to NativeAdView in two separate places after the ad_unified layout is inflated. Other lookups nearby, such as playPauseButton, seekBar and adPlaceholder, already skip the cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return a plain View. On the platform and AppCompat versions that return a generic type inferred from the assignment target, the cast adds nothing. That is why the tooling flags each one as redundant. The lookups on the dialogs and on the inflated adView are calls on other objects, not on the activity. So I should check that Dialog.findViewById and View.findViewById are generic at the compile SDK this project uses. If they are, type inference covers them the same way, and since the uncast lookups already compile, that is probably the case here.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I could switch to view binding or a helper, and the surrounding code might tempt that. But it would mean touching layouts and build config for what is purely a readability cleanup. It is also out of step with how the rest of the file already does lookups. Keeping the declared types is enough.

Runtime behaviour shouldn't change. A generic findViewById still performs an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException, just at a slightly different spot in the bytecode. A missing view still yields null, exactly as before. One edge worth thinking about is where inference has no target type, such as a lookup used inline as an argument or in a chained call. There, removing a cast could change which overload resolves or fail to compile. Every site here is a plain assignment to a typed variable or field, so that doesn't arise. In the flip dialog the assignments are split across two lines. I'll keep that layout and only remove the cast token, so the declarations stay readable.

Nothing else should need to change. The fields keep their declared types, so code that uses arcProgress, nativeAdParent, nativeAdView or the dialog widgets is unaffected. I should still scan the rest of the class for remaining explicit casts on view lookups so the cleanup is complete. After that, the redundant-cast warnings for this file should be gone.

For verification, a compile is the main check. Beyond that, a quick smoke test of the screen covers it. Opening the flip selection dialog and toggling horizontal and vertical should behave the same. Pressing done should start the progress dialog with the arc progress and cancel button working. The native ad should show in both the cached and freshly loaded paths. That confirms each lookup still binds to the intended widget.